Each time the app asks the download task manager for all tasks, every cached item comes back wrapped in a brand-new task. Each of those tasks registers its own listener with the shared media download manager, so a screen that refreshes its list keeps adding listeners for the same items. Repeated requests should hand back the same task for a given item, so that each item is listened to only once no matter how often the list is refreshed.

Today requestAllTasks wraps every MediaCacheItem from the manager in a new DownloadTask, and scheduleTask builds a new DownloadTask on each successful enqueue. The comment there says each DownloadTask registers its own listener with the manager. The tasks are never remembered, so a second listing makes a second set of subscribers on the same shared manager for the same items. That duplication is the cause.

I'll keep a ConcurrentHashMap from item id to DownloadTask in the task manager. The callbacks may run on the manager's thread pool, so a concurrent map seems the sensible choice. requestAllTasks looks up each id first and creates and stores a task only on a miss. scheduleTask stores the task it creates, so a later listing hands back that same object instead of building another. Caching in the task manager looks cheaper than teaching DownloadTask to detect an existing listener. I'm leaving some things open. A scheduled item replaces any entry already stored under its id. Entries are never evicted when an item leaves the cache. A cached task keeps the MediaCacheItem it was first built from rather than the fresh one. The get-then-put is also not atomic, which matters only if a listing races with another listing or with a scheduled enqueue. Whether these matter needs a look at DownloadTask.

The interface Javadoc for requestAllTasks has to say the same task comes back on every request. A test should swap in a manager whose requestAllCachedItems returns one item, call requestAllTasks twice, and assert that the item ends up with one listener, not two.